Sharing a contact whose vCard is long (for example, one with a photo) comes out truncated when the provider does not report the card's length. The whole card should be read so that the QR code carries the full contact, not a cut-off fragment.

Right now the vCard reader in ValteTixActivity takes the length from the AssetFileDescriptor and, when it is -1, falls back to a 1024-byte buffer. It then does a single stream.read(bytes). So anything past the first buffer is dropped, and a card with a long base64 PHOTO line loses its TEL and END lines. A zero length is not handled at all and would give an empty buffer. Even with a known length, one read call is not guaranteed to fill the buffer.

I want to loop on read(bytes, amountRead, remaining) until it returns -1. Whenever the buffer fills, I double it with Arrays.copyOf. I also widen the fallback condition to size <= 0. When the length is known and exact, the buffer fills, grows once, and the next read returns -1. That costs one spare allocation, which is acceptable. I prefer this over ByteArrayOutputStream because it keeps the existing bytes/amountRead shape, so the new String(bytes, 0, amountRead) line works unchanged. The test should use a provider that reports an unknown length for a card well over 1024 bytes. After the photo is stripped, it should produce the same text as the short card.